In the calendar strip, day cells start showing the wrong state after scrolling. A date that should be visible sometimes stays hidden, the "today" highlight (coloured week label and enlarged date) shows up on days that are not the selected day, and flag icons can go missing. Each cell should look right for its own entry, however often it has been reused. Only the selected day should be highlighted, and dates and icons should appear exactly as each entry's flag says.

In onBindViewHolder of CalendarAdapter, tvDate is set to GONE when entity.flag is 1, 3 or 4, but nothing makes it VISIBLE again for other flags. When the selected day matches, highlightToday recolours tvWeek and, for flag 0, enlarges tvDate, and nothing undoes that for other days. RecyclerView reuses CalenderViewHolder instances, so these changes carry over to whatever entry the holder is bound to next. bindFlagIcon probably has the same problem: if some branch hides ivDateIcon, a reused holder keeps the icon hidden for a flag that should show it. I still need to check the rest of that method.

My fix is to make every bind set all the state it can change. I'll add an else branch that makes tvDate VISIBLE, and start bindFlagIcon by making ivDateIcon VISIBLE so its branches only hide it where they need to. For the highlight, I'll record tvWeek's and tvDate's ColorStateList and tvDate's text size in the constructor, then restore them in a resetHighlight method that runs before the selectedDay check. I could hard-code the normal colours and size instead, but that would copy values from the layout and drift when the layout changes. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time.

Edge cases: a holder that was highlighted and then bound to a flag 1/3/4 entry must keep its date hidden but drop the enlarged size. A test should bind the same holder to the selected day and then to another day and check that colours, size and visibility are back to normal. It should also move through flags 3, 0 and 1 and check that the date and icon visibility match each flag.